Several test classes each carry their own copy of the same click and next-started-activity helpers, and the copies have drifted: some idle the main looper, one runs it through a wait, one asserts the click was handled. I want one shared, consistent version so ButterKnife-debounced clicks behave identically in every test.

ProfileTest defines its own public static next(Activity, Class) and click(Activity, int). Its next drains getNextStartedActivity until a component of the wanted class appears. Its click runs performClick and then waitUntil(() -> true) to let ButterKnife's debounce re-arm. VoiceDetailTest, RecordTest, RechargeTest, MyOrdersTest and ClickTestBase hold near-identical copies. ClickTestBase also force-sets DebouncingOnClickListener.enabled through reflection before each test. I am putting click(View), click(Activity, int) and next into AppTestBase. There click performs the click and idles the main looper, which is what most copies already do. ProfileTest then drops its copies and its now-unused Activity import and inherits the shared ones.

The catch is name clashes. MyOrdersTest's next waits for the intent, so I rename it awaitNext. ChatTest's next returns a controller for an implicit intent, so it becomes resolved. Leaving them as next would hide the base method under a different meaning. Tests should still pass once ProfileTest's click idles instead of calling waitUntil. That is worth checking, as are the login tests now running without the reflective re-arm.